Several names in the app say little about what they are: `toast2` gives no hint that it shows a centred toast, the Pgyer SDK setup is misspelled as "Pager", and share and platform callbacks use placeholders like `value1`, `p0` and `i`. The code should be easier to read without changing how the app behaves.

`toast2` in the utils package builds a `ToastUtils` toast with `Gravity.CENTER` and a vertical offset of 380, so it lands below the middle of the screen. In MainActivity it shows the "press again to exit" hint in the back-press handler. The check there stays as it is: more than 2000 ms since `exitTime` shows the hint and resets the timestamp, otherwise `System.exit(0)` runs. I'm renaming the helper to `centerToast`, which says how it shows the toast rather than implying it is a second toast variant. While I'm in MainActivity I'll also inline the throwaway `content_url` local in the update dialog's `onSubmit` into `intent.data = Uri.parse(it.version_link)`.

This is a top-level function, so the rename breaks every import and call site. MainActivity and LoginActivity are the ones I know about. Other callers probably exist, and I'll search the project for `toast2` before building.

The related renames don't change behaviour:
- `initPagerSdk` becomes `initPgyerSdk`.
- The share and `PlatformActionListener` parameters get descriptive names.

Nothing new needs a test. A compile plus a manual back-press on the main screen, and an empty-field login attempt, should confirm the toast still appears centred and offset.